The PDF/A action checks still extend the old preflight Check base class. They still override getName() and getRuleId(), and they still import PageInfo from the validation package. Other checks have moved to the shared com.solvalio.tb.pdfua.Check base, which names these accessors differently. It calls them title and checkpoint name, and it takes PageInfo from the db document package. This check should sit on the same base and report its "Actions" title and the PDFA_6_6_1 checkpoint the same way the other checks do. Then every check plugs into the visitor framework consistently, and reports carry the right title.

ActionsCheck extends com.solvalio.preflight.checks.Check. It overrides getName(), which returns "Actions", and getRuleId(), which returns "PDFA_6_6_1". createActionError builds a PageEntry from getName() with the message that an action is not allowed. The JavaScript branch of the Names dictionary check reports a PageEntry through pc.getErrorHandler().report(...), again using getName(). If pc.isDirty(), it also removes the javascript entry. PageInfo comes from com.solvalio.validation.document, and PageEntry already comes from com.solvalio.db.document.model.

The sibling checks are moving to com.solvalio.tb.pdfua.Check, whose accessors are getTitle() and getCheckpointName(). So I switch the import and rename the two overrides. I keep the returned strings unchanged. Every place that built an entry from getName() now uses getTitle(), so the entries keep the same "Actions" text. I point PageInfo at com.solvalio.db.document.PageInfo so it matches PageEntry's package family. I only rename. Keeping getName() as a delegating alias is not an option, because the new base probably doesn't declare it, and @Override would fail. I also update the non-Javadoc @see tags to the new method names, though they still point at the preflight package path.

I leave the report(...) call in the Names check as it is. In this class's other files some calls become addResult, but whether the new base or ErrorHandler expects a different method here still needs a look when I compile. The same goes for every other getName() caller in this class, including the hunks I'm not touching. TriggerEventsCheck, AnnotationTypesCheck and AnnotationFlagsCheck get the same treatment. A test should pin down that ActionsCheck's getTitle() returns "Actions" and getCheckpointName() returns "PDFA_6_6_1". It should also check that a disallowed action, or a JavaScript Names entry, produces a PageEntry titled "Actions", and that dirty mode still removes the javascript key.